When the goods list fails to load, either because the network request errors out or because the reply cannot be parsed, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also skips that page for good. Failures should end the spinner as failed, and the page that failed should be requested again on the next load-more.

Right now `findGoods(type)` builds a listener. Its `onError` is empty, and the catch block around the reply parsing only prints the stack trace. On either failure path, nothing calls `finishRefresh` or `finishLoadMore` on `sfl_goods`, so the spinner never stops. The load-more handler increments `curr` before calling `findGoods(2)`. After a failure, the next load-more therefore asks for the page after the one that failed, and that page's rows are never shown.

I plan to add one small helper that both failure paths call with the same `type`. When type is 2, it decrements `curr` back and calls `finishLoadMore(false)`. Otherwise it calls `finishRefresh(false)`. Passing false marks the spinner as failed instead of successful. I'm stepping `curr` back on failure rather than moving the increment to after a successful reply, because the request is built from `curr` when it is sent. Stepping back keeps that flow as it is. I'll also update the comments that describe the old behavior. A test should check that an error, or a bad reply, on load-more ends the spinner as failed and leaves `curr` at its earlier value. The same cases on refresh should end the refresh spinner as failed.